The shared bridge object carries one-off modifier wrappers, background and shadow. The shadow wrapper hides its clip setting behind a defaults bitmask, so a caller can pass clip false and still get clipping. The product detail sample's logo surface should state its shadow settings plainly and still render exactly as it does now.

Today the logo modifier in ComposableSingletons$ProductDetailSampleKt goes through ComposeJavaBridge.shadow with a 16 dp elevation, an 8 dp rounded shape, the ambient and spot colours, clip false and a defaults value of 4. Because bit 4 is set, the bridge ignores the false and uses elevation > 0 instead. With 16f that means clipping is on. The call reads as unclipped but is clipped, which is misleading. I'll call the shadow helper in ProductInfoSupportKt and pass clip true directly, with no mask. That keeps the elevation, shape, colours and clipping as they are now. I still need to check that this helper's parameter order and the way it converts colours match the bridge. Passing false literally would change the rendering, so I won't.

With shadow and background gone from ComposeJavaBridge, their foundation and draw imports go too. Each remaining background caller, CustomAsyncImageKt and the Backgrounds holder, switches to FoundationR8.a.b with the same colour and shape. I still need to search the project for any other callers of the removed bridge functions. A check should confirm that everything compiles, that the logo surface stays clipped to the 8 dp rounded shape with a visible shadow, and that image and review backgrounds keep the primary dark colour.